The Robolectric test helpers for dialogs, date pickers, list rows and view text are scattered across individual test classes. Some tests import them statically from a sibling test class. Reading an activity's TextView is also a private copy inside one test. Today, a new test that needs to drive an AlertDialog, pick a date or read a dialog's text has to reach into an unrelated test class or duplicate code. These helpers should be available to every test through the shared test base, so tests stop depending on each other.

Right now the shared helpers are in the wrong places. PatientGroupsTest defines dialogView, dialogType and dialogClick as package-level statics. They find a view by id in the most recent showing dialog and click it, then idle the main looper. TimelineTest and at least one other test import those methods statically from PatientGroupsTest. FollowUpRecordTest has its own static set: alert, press, pickDate, the text and checked walkers over a view tree, and row, which renders a list row through its adapter. TimelineTest keeps a private text(Activity, int). Because tests are coupled to one another like this, each new test module picks its helpers from whichever class happens to hold them.

AppTestBase is the abstract base every one of these tests already extends, and it already holds waitFor and waitForToast. I will move all of these helpers there as protected statics with the same bodies. Subclasses then call them unqualified, and the cross-class static imports go away. I prefer this to a separate utility class because the tests already inherit from AppTestBase and already use its helpers that way, so nothing new has to be imported.

One clash comes up. PatientGroupsTest has row(ListView, String), which returns the index of a group by name, or -1. The base will have row(ListView, int), which returns a View. Java would resolve the overloads, but the same name doing two different things reads badly. I will rename the group lookup to groupRow and update its call sites in addGroup and listsAddsRenamesAndDeletesGroups. Another test statically imports PatientGroupsTest.row, so that import has to be dropped. Any use that meant the name lookup probably needs to switch to groupRow, and I still need to check that.

AppTestBase needs new imports: DatePickerDialog, Dialog, DialogInterface, ViewGroup, CompoundButton, ListView, TextView, ShadowDialog, LocalDate, ArrayList and List. It must also already have shadowOf available for Looper, since waitFor uses it. The donor classes lose the imports they no longer need. The unused Activity import elsewhere goes too, and I should look over the files I am not editing directly for stale static imports that would break compilation.

The helpers keep their current behaviour. alert returns null when no android.app or v7 AlertDialog is showing, so pickDate will throw if no picker is open, as it does now. dialogView throws an AssertionError when no showing dialog contains the id. pickDate converts the one-based month from LocalDate to the zero-based month that updateDate expects. text joins TextView contents with "|" in depth-first order. checked collects the labels of checked CompoundButtons. A subclass that declares a method with the same signature as one of these protected statics would hide it. TimelineTest's private text(Activity, int) is one such case, so removing it is required for compilation, and any similar local copies elsewhere should be checked.

No production code changes, so the existing tests are the specification. listsAddsRenamesAndDeletesGroups, the FollowUpRecordTest date case that checks the field shows now plus 5 days, and the TimelineTest dialog flows should all pass unchanged after the move. That confirms the helpers still behave as before when reached through inheritance.